News ("N") items from the square recommendation feed are modelled by a square-specific news bean, while the recommend module has its own news model. This leaves two parallel types for the same news data. Square news should use the recommend module's news model, so that news handling is consistent and one model is maintained across modules.

In NewSquarePresenter, the "N" branch of the recommendList parsing deserializes each entry with gson into MWangxun and adds it to recommendList. NewSquareAdapter later casts items.get(pos) back to that same type. MWangxunList and WangxunListAdapter also hold MWangxun lists. To unify on MNewsModel from the recommand.bean package, every producer and consumer has to switch together. If the presenter emitted MNewsModel while the adapter still cast to MWangxun, the square pager would throw a ClassCastException on news pages.

I am replacing the type rather than adding a conversion, because the fields used downstream (getPicList, getReadNum and the news id used for details) should probably already exist on MNewsModel. I still need to check that its field names match the JSON keys gson maps, so nothing silently deserializes as null. A test should parse a sample "N" recommendList entry and confirm picList and readNum come through. Any remaining references to MWangxun elsewhere need a search.